Opening a booking, events or form editor gadget by its key does nothing today. The class that opens a gadget's screen in GadgetActivity has no screen registered for any key, so these three gadgets cannot be reached. They should open their main screens like any other gadget.

GadgetTransactionImpl looks up the screen class for a gadget key in SCREENS, and SCREENS is an empty map. Every lookup therefore fails, and no gadget screen can open through this class. Booking, events and the form editor now have their main fragments: BookingMainFragment, EventsMainFragment and FormEditorMainFragment. Opening them only needs the keys "booking", "events" and "form_editor" mapped to those classes. I keep the map static and explicit instead of using reflection or a naming convention, because the existing comment already describes it as a key-to-screen table. Explicit entries also keep the dependency on each fragment visible.

The key strings have to match what the server sends for these gadgets exactly. That is probably the gadget's type field, and I still need to check it. A test should open each fragment the way this class does, through GadgetActivity with a gadget_id argument, for gadgets 108–110 loaded into Realm. It should check that each screen renders and works: booking's calendar, the events list, and the form fields saving and sending.